The auto-insurance Retrofit service interface declares its return and body types with the unclear short names `g` (from io.reactivex) and `v` (from okhttp3). Anyone reading or calling it cannot tell these are RxJava's Observable and OkHttp's RequestBody, and the interactors that consume it carry the same opaque types. Every endpoint in this interface should be declared with the real, readable library types. Endpoint URLs, payloads, annotations and the reactive behaviour must stay as they are, so the interface is understandable and consistent with how the rest of the networking code is written.

Today every method in AutoInsuranceService is a Retrofit `@POST` with a `@Url` string. Most also take an `@Body` parameter. The return types are written as `g<BaseBean<...>>` and the body parameters as `v`, imported from `io.reactivex.g` and `okhttp3.v`. The BaseBean payloads vary: InsuAreaBean, ToadayCountBean, lists of TagBean, InstoreCarInDayBean, ExMsgBean, QuoteCarBean and NameTextBean, plus plain String and List<String>. What the names `g` and `v` mean is unclear. The declarations only make sense to someone who already knows which reactive stream type and which request-body type they represent.

The root issue is naming, not behaviour. Callers such as AutoInsuranceListInteractor build an EncryptedData, pass its `getEncrptedUrl()` and `getRequestBody()` into these methods, and hand the result to `netHelper.subscribe` with a CallbackObserver. That flow is a cold Observable emitting one BaseBean, with an OkHttp RequestBody going out. So I want the interface to say `Observable` and `RequestBody` directly, importing `io.reactivex.Observable` and `okhttp3.RequestBody`.

I could use this moment to move single-response endpoints to `Single`, since each call emits at most one value. I'm not doing that. `netHelper.subscribe` and the CallbackObserver subclasses in the interactors take the Observable shape, and changing the stream type would ripple into the subscription helpers and error handling. That turns a readability fix into a behaviour change. I'll keep the stream type exactly as it is and only spell it properly. I'll also leave the method names as they are, typos like ToadayCountBean and getEncrptedUrl included, and the parameter names, the `@POST`, `@Url` and `@Body` annotations, and the Javadoc. Renaming those would touch many callers for no functional gain.

The interface has a few details to watch. `getCameraAnomaly` and `getAutoInsuAuth` have no body parameter, so only their return type changes. The comment on `getAutoInsuAuth` about encoding the query fully in the URL still applies. The file imports only `java.util.List`, not `java.util.*`, so importing `Observable` from io.reactivex won't clash with `java.util.Observable`. The String-returning endpoints (`getInStoreRemind`, `setReceiveStatus`, `setCameraAnomaly`, `getString`) keep returning `BaseBean<String>`, and their callers still parse or judge the wrapper themselves.

Other code uses the same opaque names, so it has to change too. AutoInsuranceListInteractor declares `final g<BaseBean<...>> observable` locals and imports `io.reactivex.g`, so those become `Observable`. SelectBrandModelCarService, CarSourceDescriptionApiService, FestivalAdApiService, LiveTimeListService and ActivityDiscountApiService follow the same pattern and should be converted the same way for consistency. Any other interactor or helper that still names `g` or `v`, probably including whatever builds the request body inside EncryptedData and the signature of `netHelper.subscribe`, needs a look. Otherwise, assignments from these service methods won't type-check.

For verification, the first bar is that the project compiles with no remaining references to `io.reactivex.g` or `okhttp3.v` in the converted files. Beyond that, a test should create AutoInsuranceService through Retrofit with the RxJava 2 call adapter and the usual converter against a mock server. It should call something like `getTodayCount` with a RequestBody and assert three things: the returned Observable emits a single parsed BaseBean, the POST goes to the exact URL passed in, and the body arrives unchanged. A second case on `getAutoInsuAuth` should confirm that a body-less POST still works with the URL alone.